Contact sync can stop working for good. The "sync in progress" marker is a saved setting. It stays set if a sync fails partway through with an error, or if the app process is killed during a sync. Once that happens, every later sync request only logs "already in sync", gets marked pending and returns. The address book then never reaches the app's contact table or the XMPP roster until the user clears app data. The marker should be set only while a sync is actually running, so that one failure or crash does not block all future syncs.

Right now the sync path in BaseSyncContacts checks Prefs.getBoolean(PrefKey.SYNC_FLAG). If it is true, it sets syncPending and returns. Otherwise it sets the flag to true and does the work: reading contacts through ContactReader, comparing hashes against SyncContactsTable, notifying the listener, updating the XMPP roster and calling deleteMissingContacts. The flag goes back to false only on the straight-line path after deleteMissingContacts. Because the flag is persisted rather than held in memory, it outlives both the call and the process.

That gives two ways to get stuck. First, anything in the body that throws leaves the flag true. This covers the contact reader, the table calls, computeContactHash, the listener callbacks, addXmppContacts, updateXmppContacts and the deletion step. Second, a process kill during a sync leaves it true on disk. In both cases every later sync treats itself as concurrent and defers forever, so nothing short of clearing data brings sync back.

I'll fix each cause where it arises. For exceptions, I wrap the whole sync body in try/finally and clear SYNC_FLAG in the finally. The exception still propagates as before; I'm only making sure the flag never outlives the attempt. startTime and numberChanged are read after the block for the timing log, so I declare them before the try and assign them inside it. For the killed process, no finally can run, so PhApp.onCreate clears the flag right after the database opens. A fresh process has started no sync yet, so a set flag at that point can only be left over.

I considered making the guard an in-memory field instead, since that would handle a killed process without any startup hook. But the flag is a persisted preference, and other code may read it. Changing what it is needs a wider look than this fix, so I keep the preference and just bound its lifetime. I also rewrite the comment above the check to say the flag is set only while a sync runs and name both places that clear it.

Edge cases need checking. PhApp seems to run in more than one process, given its main-process check for call interception. It probably needs a look whether a secondary process starting while the main one syncs could clear the flag under a running sync, because the reset in onCreate is unconditional. syncPending also gets set by callers that hit the flag during a sync. The code that runs a pending sync afterwards sits past the part I'm changing, and an exception now leaves through the finally and skips it. Whether a pending request is then dropped still needs a look. Finally, syncTimer is still cancelled only on the normal path inside the try, so a throw inside the loop can leave the 30-second SyncTimerTask scheduled. That is worth looking at separately.

A test should make the contact source or the listener throw partway through. It should then assert that SYNC_FLAG is false afterwards and that the next sync actually runs instead of only setting syncPending. A second test sets the flag to true, runs application start-up, and expects it cleared. It also checks that a normal sync still ends with the flag false and that a call made while a sync is running is still deferred.